Two things go wrong in the Bluetooth search screen. When I tap a different device while one is already connected, the switch never finishes and the new device is never connected. And when I deny the permission that scanning needs, the pull-to-refresh spinner keeps spinning forever. Both should work cleanly.

When a device is picked and FscBleCentralManager reports it is already connected, the code stores the target in mBleDevice, sets isSwitchDevice to true and calls disconnect(). The connection to the new device probably happens in this activity's OnBleConnectCallback once the disconnect is reported. But nothing in that branch makes sure the activity is registered as a callback before disconnecting. If it isn't registered (for example, it was removed earlier), the disconnect event never arrives and the switch stalls. So I register this activity with addOnBleConnectCallback right before disconnect(). I still need to check that adding the same listener twice doesn't fire the callback twice, and that it is removed again when the activity is destroyed.

In the permission result, only the granted case starts a scan. A denied or interrupted request leaves mSwipeRefreshLayout still refreshing, so I add an else branch that sets isRefreshing to false. Tests should check that switching from a connected device ends up connected to the new one, and that denying the permission stops the spinner.